One-click registration suggests a name that changes every time it is asked for. So the name the user sees on the screen may not be the name that gets registered or saved. The suggested name should stay the same until an account is actually saved, and only then should a fresh one be offered.

Today getSavedUsername builds a new "jc" name each time it is called, from a fresh Random number between 10000000 and 99999999. Any screen or flow that asks for it more than once, for example to fill the user name field and then the password field, or to register and then show the name, gets different values. The account that is registered can then disagree with what the user saw. The one-click test expects the user name and the password to be the same name, and expects the login screen to be prefilled with that name next time.

I'll keep a single static suggestedName. It is created lazily in getSavedUsername and cleared in saveAccount, so the next registration gets a new name. Both methods become synchronized, because the check-then-set and the reset could otherwise race if called from different threads. A test should pin down three things: repeated calls return the same name before a save, a save clears it so the next call gives a fresh name, and the one-click flow registers exactly the name it displays.